The test suite checks the same garden store behaviour twice. The store's unit tests cover saving trees to the file and reading them back, and how an unreadable file is handled. The garden integration tests cover the same ground through a running server. When the behaviour changes, both places have to be kept in step, and the suite as a whole is slower and noisier than it needs to be. The unit tests should keep only what the server-level tests do not reach, which is the store's limits. Each behaviour should have one clear home.

The store's unit test class has three tests. The first saves two trees, removes one, reopens the file and expects a healthy store holding only the kept tree. The second checks the size and count limits: a put that would overflow throws FullException, and clampMaxTrees turns 0 into 16 and 5000 into 1024. The third writes a file the store cannot parse and expects healthy() to be false, put to throw IOException and the file to stay byte-for-byte unchanged. The garden tests drive a real server against the same properties file, so the round trip and the unreadable-file case belong there. I still need to confirm those tests assert both things: entries that survive a restart, and an unparseable file that is never overwritten. If either check is missing, it has to move over rather than simply disappear.

I could leave the duplicates in place, but then two sets of tests state the same behaviour. When one is adjusted and the other is not, they drift apart and give mixed signals. The limits are a different case. They are awkward to reach through the server, because they need entries of tens of thousands of characters and exact clamp values, so that test stays here. The tree(...) helper and the @TempDir field are still used by it, so both remain.

Dropping the two tests leaves assertTrue, assertFalse and Files unused, so those imports go. IOException, assertThrows and assertEquals are still needed. The class comment should say that this class now covers only the limits and that the file round trip and the unreadable file are tested in GardenTest. The remaining test must keep pinning three things: the FullException on overflow, the file still holding only the pruned tree after a rejected put, and the two clamp bounds.